The order entity can only hold the old order shape: a detail ID, status, code count and the code list. The new order-list interface also returns an order ID, score, sum, pay type, source and a list of products, and none of these has a place in the entity, so screens built on that interface cannot use it. The code-entry class now has a new name, and the entity's code list must refer to it so the project still compiles. Existing order fields and behaviour should stay as they are.

Right now Orderinfo is a Serializable bean. Its codeinfos field is typed as List<Codeinfo>, and setCodeinfos stores the caller's list directly, which may be null. The code-entry class is being renamed to CodeInfo. GetMyOrderListThread already builds List<CodeInfo> from "codelist" and passes it to setCodeinfos. So the field, the getter and the setter all have to use CodeInfo, or this file and that thread stop compiling. The contract stays the same: the setter still keeps the list itself, with no copy.

For the new interface I am adding the fields to this same class instead of creating a second order entity. The list screens already pass Orderinfo around, so one type can carry both shapes. The new fields are id, score, sum, paytype and source, all as Strings, and productInfos as an ArrayList. That matches how the bean already stores server values as raw strings, with no numeric parsing. The product items have no entity of their own yet, so the list is left untyped. Its element type probably needs a look once the parser for the new interface is written. Any of these fields may stay null when an order comes from the old endpoint, so callers must not assume they are set.

Everything else also has to move to the new class name. Any remaining reference to Codeinfo should be found and changed, including the class file itself. A test should check that each new setter is read back unchanged by its getter (where one exists). It should also check that setCodeinfos keeps the same list instance, and that an Orderinfo with the new fields filled in still serializes.